In the query response handler, the database calls go through single-letter methods on AddressDbHelper.dbManager: a() for the database, c(...) for saving, and a(...) for storing messages. It is hard to tell which is a plain insert and which is an insert-or-update. The persistence code should use readable method names, matching the rest of the codebase, with storage behaviour unchanged.

The handler repeats one pattern before each write. It checks whether the database from dbManager.a() is open, and if not it constructs a new AddressDbHelper from activity.context. Then it writes. The module object goes through c(bModule). Message beans go through a(messageBean) in both branches of the message loop. Only the message id is added to messageIdList in the first branch, after the dialog is shown. The names say nothing. An overloaded a() means both "get database" and "store bean", which is easy to misread. Other classes are moving to findById, findAll, save, update, findFirst and count on the same manager, so this file has to follow or it won't compile against the renamed API.

I'm doing a straight rename and not folding the reopen check into a helper. That keeps behaviour identical and keeps the work mechanical. It matches how the other files are treated. c maps to save, the messageBean a maps to saveOrUpdate, and the parameterless a maps to getDatabase. A quick check should confirm that a repeated message still updates rather than throwing, and that DbException is still caught around the module save.